The overlay rotate helper converts degrees to radians with an extension-style call that no longer matches the project's radian helper. Other renderers are moving to the shared call form. This one should use the same form, so it compiles and rotates as before.

OverlaySource.rotate builds its matrix from Mat4().rotateZ applied to the degree value converted to radians, then multiplies that by the existing matrix. Today it does the conversion with rotateInDegree.toRadians(). Elsewhere in the project, the transform, hue and face-rotation renderers are all switching to a plain toRadians(value) call, so the extension form seems to be going away or no longer resolves. This call site has to follow or it will break.

The fix is to swap in the function-call form and change nothing else. The rotation still happens about the origin and is still left-multiplied onto matrix. I'm not reworking the composition order or inlining the conversion by hand, because the same helper everywhere keeps the degree-to-radian math in one place. A test should check that rotate(90f) maps a point such as (1, 0) to about (0, 1), and that rotate(0f) leaves the matrix unchanged.